ThreeArgumentTask is full of explicit casts on values that already have the right declared type. Examples are casting rpc.metadata to ServiceMetadata, rpc.installations to InstallationsClient, rpc.client to TrackRequest, controller.workers.common to BackgroundWorker, dispatcher.executor to MainThreadExecutor, and a list element to PeriodId. These casts make the code noisy and harder to read, and they hide the real types of the fields. The goal is to drop the casts the types make unneeded, with no change in behaviour. The sibling task classes are getting the same cleanup.

In several branches of ThreeArgumentTask's run, fields are wrapped in casts before use. The version check casts rpc.metadata before calling versionCode() against 261200000. The installations path casts rpc.installations before fetch(). The delete-bundle path casts rpc.client to TrackRequest. The custom-key path casts controller.workers.common to BackgroundWorker. The foreground-message path casts dispatcher.executor to MainThreadExecutor. The period tracker casts periods.get(0) to PeriodId. Provided these fields are declared with those types, and the list is generic over PeriodId, each cast is a no-op that only adds clutter. I still need to check each declaration before removing its cast. If a field is actually declared as Object or a supertype, its cast must stay, or the code will not compile. I also need to look at whether periods is a raw list.

I am removing only the redundant casts rather than reworking the branches, because the goal is purely readability. The surrounding logic stays as it is: the hasService check, the ExecutorFactory executor, the continuation chain, the delete="1" bundle, the success and failure reporting, and the isEmpty guard before setting tracker.first. I am leaving the remaining casts alone, such as (FirebaseAppEntry) client.owner, since I have not confirmed they are unneeded. Because the removed casts only restated the declared type, they could never have thrown ClassCastException, so removing them cannot change any exception path.

The same pattern appears in TargetArgumentTask, TargetArgumentExtraTask and DispatchRunnable, so I am cleaning those up alongside this file for consistency. Testing should only need to confirm the code still compiles and that the existing behaviour tests for these branches pass unchanged. One behaviour to confirm is that an empty periods list leaves tracker.first untouched.